Several Insert Into cases in the message-flow editor are not covered, and may not work. One case is putting an action that has parts of its own into a stage: a dynamic publish with its request actions, a publish table with a case and a default, or an if-then with its branches. Another is putting a routing, a dynamic routing, a routing table or an if-then into an empty route node. In both cases the pipeline must end up with exactly the actions the user chose, and each part must appear once in the diagram. Separately, the routing's property section must report no service reference while a new routing has no service chosen yet. Regressions here corrupt saved proxies, so these cases need to stay pinned.

The model test already checks `InsertNode.canAddAfter` for plain actions and stages: an assign does not stand in a pipeline, and a stage does not stand in a stage. It never inserts an action that is built from parts. Those actions are the dynamic publish, the publish table and the if-then. When the editor's Insert Into creates one, the factory builds the action together with its child groups, and then the stage's `IEntityGroup.insertEntity` wires it in. If the children are attached once by creation and again by insertion, the group's child list gets duplicates. In the diagram that shows up as doubled request actions, cases or branches. Whether the current code does this still needs a look, so I want a test that reaches it the way the editor does.

For the stage case I use `MessageFlowNodeManager.createProcessModelObject` with the PO type from `CorePlugin.getStageService().getStageFactory("stage", ...)` for each of the three kinds. I then call `insertEntity` on the stage's model, passing the model itself as the anchor, which is what Insert Into does. After that the router's first stage should hold four actions. That is three new ones plus what the `proxy("Parts")` fixture probably already puts there; I'll confirm the fixture content when I write it. For each of `DynamicPublishActivity`, `PublishTableActivity` and `IfThenStageActivity` I compare the children list against a HashSet of the same list. Equal sizes mean no child is listed twice. That check is simpler and more direct than counting expected parts per kind, and it names the group in the failure message.

Route nodes take a different factory set ("route" rather than "stage"), and a route node holds at most one action. So each kind gets a fresh proxy in the test project with an empty `con:route-node` whose `con:actions` is empty, built through `ServiceObject` with an abstract-XML binding and an http endpoint. The proxy is saved to a file and reloaded, because the source manager works on a file-backed service. After the insert, an XPath over the flow must find exactly one element under `con:actions`. Its local name must match the last segment of the kind: route, dynamicRoute, routingTable or ifThenElse. That pins both that the insert lands in the XML and that it does not add a stray sibling. One proxy per kind keeps earlier inserts from hiding later failures.

The third concern is the routing property section. A freshly created `Route` with a newly added `ServiceRef` element has no ref attribute. `ResourceUtils.makeRef` on that must give null, not an exception and not a half-filled Ref. Otherwise the section shows a bogus reference before the user picks one. Once the ref is set to "Flows/Backend" and the element's type is changed to `BusinessServiceRef`, the Ref must report type id "BusinessService" and the full name. That covers the normal path too, so a fix for the empty case cannot break it.

Edge cases: the if-then appears in both the stage list and the route list, because its factory differs by context. Passing the group model itself as the anchor is how the editor inserts into an empty container, so that path is the one under test. The fixes behind these tests are probably in the insert and factory code and in `makeRef`. Those need checking alongside, and the workbench tests may pick up related UI coverage.

The tests need imports for `IEntityGroup` and `IEntity`. The rest can use fully qualified names, which keeps the import block small.